HomeFragment_ViewBinding marks its constructor and unbind() with annotations that come from unclear local types, b.u0_2 and b.i_2, instead of the standard AndroidX ones. Tools and readers can't see the threading and override contracts they stand for. The class should use the annotations every other binding class uses.

Right now the binding constructor carries @u0_2 and unbind() carries @i_2, both imported from package b. Their names are unclear, but where they sit lines up with what ButterKnife bindings usually declare: the constructor is @UiThread and unbind() is @CallSuper. Sibling binding classes are moving from a bindings package to androidx.annotation.CallSuper, UiThread and Keep, so this file should import from the same place. That way lint and the IDE recognise the contracts, and the local b types are probably no longer needed here. I'll still check whether anything else references them before deleting them.

I won't touch behaviour. The double-unbind guard is described in the comment inside unbind(), and the constructor wiring stays as it is. Annotations alone don't change runtime behaviour, so there is nothing to test beyond compiling. The project must already depend on androidx.annotation, which the SwipeRefreshLayout import in a sibling file suggests.